The Pangle (TouTiao) ad loaders read the SDK's running app id through a mix of differently named helper methods, and AdTask is imported from a different package than before. The banner loader needs to read the running app id the same way the other loaders do, so they all share one view of which app id the SDK is running.

Today TouTiaoBannerAd imports AdTask from com.obvadex.ad.task and reads the running app id with TtSdkHelper.getAppId(). The empty-string case means no SDK id is recorded yet. The other loaders use getAppId or getCurrentAppId to read it and initSdk, resetSdk or init to reset it, so there is no single accessor. I am settling TtSdkHelper on one small API: a static running app id that defaults to "", one getter for it, and a reset that clears it before an app id switch. I am not keeping the old names as aliases, because aliases would keep the drift alive.

In this file that means swapping the import to com.obvadex.ad.base.AdTask and calling the getter. The "empty means none" meaning stays the same. Elsewhere, the callers move to the new names too, and AdSdkManager2 moves to get() and init(). I still need to check that AdSdkManager2.init actually records runningAppId. If it does not, the getter always returns "" and every loader takes its "not yet initialized" path. A test should pin down that the getter is empty before init and after reset, and that it returns the id after init.